The adapter that renders box goods as a two-column grid has the name BoxGoodsAdapter4. The name says nothing about what the class does, and the numeric suffix suggests there are three other versions to choose from. Both the box detail screen and the goods-list dialog use it, so anyone reading or changing those screens has to open the class to learn what it is. The class should get a descriptive name that says it is the grid adapter for box goods. Every place that uses it should refer to it by that name, and no behaviour should change.

Today PtPelnoVelActivity builds its "up" goods grid with a GridLayoutManager of two columns and a BoxGoodsAdapter4. It stores that adapter in the public field upAdapter and exposes it through the static getUpAdapter accessor, which its callbacks and tasks use. PelnoVelGoodsListDialogFragment sets up its own two-column grid with the same adapter in the same way. The adapter's doc comment describes a grid of box goods in which each row shows a grade badge, title, cover and price, and a tap reports the row's position. The only issue is the name. The "4" tells a reader nothing and doesn't match what the class is, so BoxGoodsGridAdapter is a better fit.

I'm doing this as a plain rename, with no wrapper and no subclass left under the old name. Keeping an alias would leave two names for one class, which is the confusion I'm trying to remove. The nested OnBoxClickListener interface moves with the class, so the listeners that implement it need their implements clause updated: PelnoVelItemClickListener and BoxGoodsItemClickListener. PositionClickListener holds the adapter as its dispatcher and calls the static getListener at click time, so its field, constructor and those calls change too. Its comment names the adapter, so that changes as well. In this activity the import, the field type, the constructor call in initUpView and the return type of getUpAdapter all switch to the new name. The fragment gets the matching edits.

Some things are easy to miss. Every caller of getUpAdapter or getGoodsAdapter that stores the result in a typed variable has to be updated as well. Layout references, proguard rules and other string-based mentions of the old class name probably still need a look. No test checks the behaviour of a rename. The compile itself is the main check, and a quick check that tapping a grid item still opens the detail dialog would confirm the listener wiring survived.